GameActivity's pause handling is hard to read. It uses a vague loop flag and bare numbers for the sound channels and the game state, so nobody can tell which music is stopped or which state is entered. It should use names that say what they mean, with no change in behaviour.

Right now onPause sets isPause and clears GameCanvas.threadrun. It then loops on GameCanvas.gamethread.join(), retrying after every InterruptedException until the join returns. After that it calls sound.paused(0) and sound.paused(1), and it calls setST((byte)13) only if gameStatus is not already 13. The loop flag is called "is", which says nothing. The 0, 1 and 13 mean something only to readers who already know the sound and state tables.

The wider effort is replacing magic numbers with named constants in GameCanvas, Engine and GameSprite. So here I rename the flag to waiting and use Sound.SOUND_M_MENU, Sound.SOUND_M_PLAY and GameCanvas.ST_PHONE. These names probably already exist, since setST in GameCanvas uses them. Before I rely on them I need to confirm their values match 0, 1 and 13, or pausing would silently stop the wrong channel or enter the wrong state. The retry-on-interrupt join and the guard that sets the state only when it is not already set stay as they are. A test should check that pausing still ends with gameStatus at the phone state and both music channels paused.